The open-equalizer action still relies on the Kotlin runtime's internal helpers and on older toast, session-id and activity-start calls. Other screens, such as the history song listener, the offline playlist fragment and the album options dialog, are being moved onto the project's own utilities. This action needs the same treatment so the codebase stays consistent. What users see must not change. Tapping the equalizer still opens the system audio-effect panel for the player's audio session. Devices without an equalizer app still show the "no equalizer" toast instead of crashing.

Right now `invoke` null-checks the activity with `Intrinsics.checkNotNullParameter`. It reads the session id through `FairyMusicService.Companion.getAudioSessionId()`. It shows toasts with `Toasts.Companion.showResource`, and it opens the panel by calling `startActivityForResult` straight on the activity with request code 0. The class itself extends Kotlin's `Lambda` and implements Kotlin's `Function0`, and it returns `kotlin.Unit`. All of that ties the action to the Kotlin runtime classes. The other files in this migration replace these with project types.

I follow the same pattern used elsewhere. `Checks.checkNotNullParameter` replaces `Intrinsics`. `Lambda`, `Unit` and `Function0` come from the project's own packages. Both toast calls use `Toasts.Companion.show` with the same string resources and `ToastDuration.LONG`. The session id is read directly from `FairyMusicService.audioSessionId`; I still need to confirm that field exists and is public on the service. The activity start goes through `ActivityLauncher.Companion.launch(context, intent, 0, null, null, 12, null)`. The 12 and the trailing nulls are probably a default-argument mask and marker, so only the context, intent and request code 0 are really given. I'll check that signature before relying on it.

The `ActivityNotFoundException` catch stays wrapped around the launch call. That only works if `ActivityLauncher` lets the exception propagate rather than swallowing it, and that still needs a look. The intent keeps its `EXTRA_AUDIO_SESSION` and `CONTENT_TYPE_MUSIC` extras. A null session id still maps to -1 and is compared against -4; that pairing is worth a separate look, but this change leaves it as is.

A test should pin down three things. With no equalizer activity available, the `fairy_no_equalizer` toast appears. With one available, the launched intent carries the session id and the music content type. A null session id does not throw during unboxing.